Changing the max-buffer setting while playing does not reliably reach the players. The collector writes the resolved byte limit into per-item state objects whose fields are unclear, and it throws if a player has no state entry yet. When max buffer changes, every prepared player's loading state should be reset to its resolved target-bytes limit. The new value should apply on the load control's next call and should not crash for players without prior state.

Today MaxBufferCollector sets recorder.maxBuffer and maxBufferLimit from the emitted seconds, converted to micros. It then walks recorder.items, casts each one to q5.v_2 and fetches a p5.f_2 from recorder.states. Its getClass() call throws NullPointerException when an entry is missing. It resolves the limit from recorder.limits keyed by track.a, then writes it into state.c and clears state.b. ItemSetRecorder now tracks media3 PlayerId items and holds a per-player target in limits keyed by name. Its states becomes a map from PlayerId to the resolved bytes, meaning "reset this player's loading". control() sees that map is non-empty, rebuilds the DefaultLoadControl, clears the map and re-prepares every item.

So I cast each item to PlayerId, look up limits by track.name, and put the resolved limit into recorder.states. This mirrors what TrackBufferUpdater now does. I could keep a separate per-player state object, but the recorder only checks whether states is non-empty, so a map entry is enough. It also removes the crash for players that have no entry. The fallback order stays as it is: a missing or -1 per-type limit uses the default, and a -1 default uses 13107200. A test should emit a value and then check three things: maxBuffer is in micros, states holds the resolved limit for each item, and an item with no prior entry does not throw.